The wedge file helper no longer compiles against the common utils package. The storage helper it calls for the base storage path now goes by a different class name there, while the resource helper used for bitmap lookups has gone the other way. Until every caller uses the current names, the build fails. The wedge directory helpers (creating, deleting, checking for a file, resolving its absolute path) should compile again and keep resolving the same location under the app's storage path, with no change in behaviour.

Each method in WedgeFileUtil builds its path the same way. It takes the string from StorageUtil.getStoragePath(context) and appends APP_CATALOGUE_WEDGE. createWedgeDir makes that directory if it is missing. deleteWedgeDir clears it out. isExistWedgeFile and getWedgeFileAbsolutePath resolve a file name inside it. The common utils package now calls the storage helper StorageUtils, so the import and all four call sites point at a class that is no longer there.

The fix is to rename the import and switch each call site to StorageUtils.getStoragePath(context), with the argument and the concatenation left exactly as they are. I could add a local wrapper or alias class under the old name, but that only hides where the code depends on the shared library and leaves two names for one thing. Renaming the references directly keeps this file in line with the library. I am assuming the renamed class keeps the same getStoragePath(Context) signature and return value. That still needs a check against the library, because any change in the returned prefix, such as a trailing separator, would move the wedge directory.

The same rename pass reaches other files. BitmapUtil moves from ResourceUtils to ResourceUtil for getResourceId. Other callers of the old names probably need the same edit, and a project-wide search for both old class names will catch them. A test should check that the path createWedgeDir returns matches what getWedgeFileAbsolutePath resolves for a file placed there, and that isExistWedgeFile reports that file correctly.